On the Find Agents That screen, the Consider Reviewing screen gets a category list through its bundle. That list is the shared consideration list itself, not a copy. So after the review screen opens, later changes to the shared list show up there, and after the activity is recreated the review list may no longer show what the user picked. The review screen should keep exactly the selections made at tap time.

When the user taps through, the click handler in FindAgentThatFragment assigns finalCategoryList straight from CategoreySingletonData.getInstance().getmConsiderationList() and puts it into the bundle under "CATEGORY_LIST" via putSerializable. Because that is the singleton's live list, ConsiderReviewFragment ends up holding the same object the rest of the app keeps changing. The comment says the bundle reflects every toggle on this screen, which is true, but it also picks up every change made after the tap. I'll copy the list into a new ArrayList<Category> at tap time instead. That keeps the toggles made so far and cuts the link to the shared list. The Category objects themselves are still shared, since this is a shallow copy. I'll reword the comment to say this.

The flow test should reach the review screen with one item, "pexilorane", recreate the activity through its controller, and check that the review list still shows only "pexilorane" before going on. To do that, the test has to keep the ActivityController instead of just the activity it returns.